On the map screen, tapping a marker does not lead anywhere useful. A bike station should show its details panel, from which the station's own screen opens. A park marker should open the park's screen, and a shop marker should open that shop's screen, passing along the rider's current position. Riders use the map as their main way into stations, parks and shops, so these taps need to work. Markers of any other kind should keep whatever default tap behaviour the map gives them.

Today `onViewCreated` builds the `MarkerMapView` inside an `also` block. It restores the saved state, sets `cameraPlaced` and hands the view to `onMapReady`, but the fragment never registers anything for cluster item clicks. So the fragment itself never reacts to a marker tap. `showStationDetails` already exists for stations, and `ParkActivity` and `ShopActivity` exist for parks and shops. The missing piece is dispatching a tapped `MapItem` to the right one. Shops carry a second problem: `drawShops` builds `MapItem.Shop` from only the name and location, so the shop model is lost by the time a tap arrives. Without it there is nothing to put into the intent.

I'll pull the `also` block apart into plain statements so the listener can be registered through `setClusterItemClickListener` before `onMapReady` runs. That way anything a subclass does in `onMapReady` already sees a wired map. The handler will be a private `onItemClicked(item): Boolean` that switches on the item type. Stations go to `showStationDetails`. Parks start `ParkActivity` via `putOpenDataPark(item.park)`. Shops start `ShopActivity` with `putShop` and `putMyLocation(myLocation())`. Every other item returns false so the map's default handling still applies. I'd rather keep the routing in the fragment than teach `MarkerMapView` about activities, since the map view should stay unaware of screens.

For shops, `drawShops` will pass the whole shop object into `MapItem.Shop` as a third argument. That means `MapItem.Shop` needs the extra field, which lives in another file. I'll keep it nullable and guard it with `?.let`, because other places may still build shop items without a model. In that case the tap is consumed and nothing opens. Returning true there is a little generous, but it avoids the map falling back to default behaviour on a shop marker. Any other call sites that construct `MapItem.Shop` still need a look once the constructor changes.

A Robolectric test should sign in, launch the map and wait until the shop and park markers are present. It then clicks each kind. Clicking the "University" station should set `stationText` to "University (station 3)", and clicking that text should start an activity whose `stationDetail` number is 3. Clicking a park marker should start an intent whose `openDataPark` equals the marker's park. Clicking the "Riverside Bikes shop" marker should start `ShopActivity` with a shop of that name.